The calculator screens' tests run only under the default English locale. Nobody checks that inputs and formatted results still work for users whose locale writes decimals with a comma, such as German. Every calculator's existing jobs should also be proven under a comma-decimal locale, so regressions there get caught.

The block wall tests already cover a wall of 8- and 12-inch blocks, column fill, the six- and nine-decimal output bands, and values that round to zero. They also cover the empty, invalid and clear rules through assertRules. All of this runs in the default locale. A screen that parses input or formats output with a locale-dependent decimal separator could break for German users without any test failing. I rely on that as a possibility rather than having checked each screen's parsing. The simplest fix is to rerun the same scenarios under a comma locale instead of writing separate comma-specific assertions. Robolectric's @Config(qualifiers = "de-rDE") switches the locale for a single test method.

So I add one more test that calls blockWallOf8And12InchBlocks, columnFill and sixAndNineDecimalBandsAndValuesThatRoundToZero under that qualifier. The existing expected strings then stand as the contract for the comma locale too. Whether they hold unchanged, or the screens or helpers need locale-aware formatting, is what this test has to settle. I leave the empty-fields rules test out of the locale run. The other calculator test classes each get the same kind of method, reusing their own scenarios.